The cursor factory imports Kotlin's Function4 under the alias QuadFunction. That hides the plain function type the class implements and makes readers look the alias up. Across several files, the import aliases that only rename a type should go, so declarations use the real type names and read clearly.

QueryCursorFactory wraps a SupportSQLiteQuery and implements kotlin.jvm.functions.Function4 over a nullable SQLiteDatabase, SQLiteCursorDriver, String and SQLiteQuery, returning an SQLiteCursor. It reaches that type only through the alias QuadFunction. The alias adds nothing. It only sends readers hunting for what the supertype is, and the invoke override has to match Function4's shape anyway. Other files carry the same kind of rename-only aliases (IdGenerator for MasterKeys, RequestOptions for Options, short names like i_2, k0_2 and t0_2), so I am clearing them out consistently rather than renaming just this one. Aliases that may still avoid a name clash or serve another purpose I leave for a separate look.

I import Function4 directly and use it in the supertype. I keep the explicit interface rather than a lambda, because the class holds the query as state. Behaviour does not change, and invoke keeps its signature. The main thing to check is that nothing else in this file still refers to QuadFunction, and that no other Function4 import is present that would clash. A compile, plus an existing query test that goes through this factory, is enough to cover it.